Preference access in the collector app goes through two parallel sets of accessors: the numbered getString2, putString2 and getBoolean2 variants, and the plain-named ones. Screens mix them, so it is unclear which store or helper a given key such as s_userId, orderNum, isOnlyPay or cardNum really lives in. A value written through one set may not be what another screen reads. I want every screen, starting with the QR scanning home screen and the billing, record, message and park info screens, to use one consistent set of preference accessors. Stored session and mode values must then be read back the same way everywhere.

Today the QR home fragment reads and writes its preferences only through the numbered helpers. When the view is set up, it calls getBoolean2("isOnlyPay") to pick the right heading label, "仅收费" or "计时+收费". When a scan result arrives, the same flag decides between onlyPayScan and timedScan. The card or user number split out of the scanned URL is saved with putString2 under "cardNum" or "userNum". Both request builders fill col_id from getString2("s_userId"), and they compare the scan variable against getString2("nfcId") to choose between nfc_id and card_num. The billing, bill-next, record, message centre and park info screens follow the same pattern for s_userId, orderNum, isVip, onlyPayInputMoney, date and page.

The trouble is having two accessor families for what is plainly one set of app state. The numbered names give no hint of why they differ. If they are not pure aliases, a key written on one path and read on another can come back empty or stale. For example, isOnlyPay could be toggled somewhere through the plain helper while this fragment keeps reading the numbered one. Even if they turn out to be aliases, the split invites exactly that mistake in future edits. I want one family, and the plain names are the obvious choice.

I considered going the other way and making everything use the numbered variants, or keeping both and documenting the difference. Both options keep a confusing name in the API and leave the question of which one is canonical open. Switching every call site to getString, putString and getBoolean leaves a single obvious entry point. Call sites such as the login flow, which probably write s_userId, then line up with the readers. The key strings and the default-value behaviour at each call stay untouched, so only the accessor changes and the request parameters keep their names and sources.

The edge case I need to check is persisted data on devices that already have the app installed. The numbered helpers might be backed by a different preferences file or a different default. In that case, switching readers would make s_userId, orderNum or isOnlyPay appear missing until the user logs in again or toggles the mode. I still need to look at the utility class to see whether the two families share storage. If they do not, a one-time migration or a fallback read is needed. Null handling also matters: getString("nfcId").equals(scanVariable) dereferences the result directly, so the plain getter must return a non-null default just as the numbered one presumably did.

The switch has to be complete. Every remaining caller of the numbered helpers needs converting, including screens outside the ones I have listed, such as wherever isOnlyPay, isVip and s_userId are first written. Otherwise the mismatch just moves somewhere else. Once nothing references the numbered helpers, they can probably be removed from the utility class, and a compile check will then confirm no stragglers remain.

A test should pin down the round trip. A value stored for "cardNum" or "userNum" after a scan must be readable by the billing screens. Setting isOnlyPay must change both the heading text and the scan dispatch path in the fragment. The col_id sent in the scan and bill requests must equal the s_userId stored at login. A check with an absent nfcId should confirm that the comparison does not throw.